The layout setup in AttributeSelectionDialog passes raw integers as the anchor and fill arguments to GridBagConstraints, such as 17, 10, 13, 0 and 1. A comment above the calls has to translate them. Anyone reading or editing the layout has to look up what each number means, and a wrong digit would silently misplace a component. I want these arguments to read as the named anchor and fill values, so the intent is obvious at the call site. The dialog must look and behave exactly as it does today.

In the dialog's layout initialisation, the attribute label, the scroll pane holding jList1, the inner contentPane, and the OK, Cancel and Help buttons are each added with a GridBagConstraints built from positional arguments. The seventh and eighth arguments, anchor and fill, are bare integers. A comment just above the calls explains them: anchor 10 is CENTER, 13 is EAST and 17 is WEST; fill 0 is NONE and 1 is BOTH. The code only makes sense with that comment, and nothing keeps the comment and the numbers in step.

The fix is to replace each number with the matching constant on GridBagConstraints. The label gets WEST and NONE. The scroll pane and contentPane get CENTER and BOTH. The OK and Help buttons get CENTER and NONE, and Cancel gets EAST and NONE. Those values are compile-time constants equal to the integers used today, so the compiled layout is identical. Once the names are in the code, the translation comment is redundant and I drop it. I keep the other comment about the negative internal padding (-3 and -35) on the scroll pane. It explains a sizing choice against the fixed 294x212 dialog that the constants do not express.

I thought about going further, for example by building each GridBagConstraints through its field setters or a small helper to cut down the long positional argument lists. That would be a bigger rewrite with more chance of error and no change in behaviour, so I am only touching the anchor and fill arguments. Grid positions, weights, insets and ipad values stay exactly as they are.

The main risk is a wrong mapping, for example writing EAST where 17 (WEST) was meant. I will check each call against the old numbers one by one. No other files need to change. A unit test for this is not really warranted. If one existed, it would read the constraints of each component from the GridBagLayout and check that the label is WEST/NONE, the scroll pane and contentPane are CENTER/BOTH, Cancel is EAST/NONE, and OK and Help are CENTER/NONE. A quick visual check that the dialog looks the same is probably enough.